Issue 49: long-pressing a contract in a quote-page market list shows only the self-selected-stock actions, so the list gives no quick order. A contract that can be traded should also offer 快买 and 快卖. Choosing one should open a quick order named after the contract, for example "快买 螺纹2701", with its price and amount. Confirming with 下单 should send it through the trade account that is logged in, confirm with "委托已发送", and close. The list page must then get its own replies back, so it keeps updating normally after the quick order is done.

Right now the long-press menu in the quote list builds its entries in PbContractMenuWindow: add to or remove from self-selected, the self-group moves, and 取消. Nothing there reaches trading. The manager's quickTrade, which a quick order would go through, only hands off to quickJumpTrade. That opens the order page on the contract with the side chosen, which suits the detail page. From a list, though, leaving the page is not what a "quick" order means. The pricing logic lives privately inside PbQuickTradePopWindow.order. It reads the DefaultKMKMMode_QH preference, falls back to the last price when that side of the book is empty, and applies the 对手价超一 step. No other caller can reuse it.

I want the menu to add 快买 and 快卖 only when PbGlobalData says the contract's market and group support trading. quickTrade should then show a dialog on the current activity instead of jumping. Its title names the side and contract, its message gives the quick price and the default quick amount, and it has 下单 and 取消 buttons. I'll move the price calculation and the Request_WT call into the manager so the pop window and the dialog send orders the same way. Keeping a second copy of the price rules would let the two drift apart. The pop window then asks the manager for the request number and keeps its own request-item registration for auto-cancel.

The replies are the delicate part. The order goes out under the caller's page id, so replies arrive at that page's listener. While the dialog shows, I'll put a handler in front of the page's own one. It reacts to the 1000 reply whose requestNO matches the sent request. On that reply it toasts the error text from field "2" when errorCode is negative and a reply is present, otherwise "委托已发送", and dismisses. Every other message is forwarded to the page's handler, if it has one. On dismiss the page's original handler has to be put back, and any dismiss listener queued for this order is called. I'll take that listener and clear it at the start, so a later order doesn't inherit it. If there is no current activity or no record, nothing is shown.

The test should go in the market-list test. It opens the first market, logs in with the "880002" account, and checks that row 2 is 螺纹2701. The row's clickable parts swallow a held press, so the test reaches the long-click through the list's OnItemLongClickListener rather than simulating a touch. It then takes the latest popup window, clicks 快买, and checks the dialog title is "快买 螺纹2701".

Next it clears the cached DRWT data, presses the positive button, waits until the dialog stops showing, and checks the toast text. It must also assert that the page's handler is the very same object it was before. That is the regression I care most about, since a handler left in place would quietly eat the list's updates. After that it polls Request_DRWT until the data comes back. The last entry's fields 63, 112 and 129 should read "rb2701 0 3526.00", which pins the contract, the side and the price the order filled at, probably the best ask.

The test must leave the shared account clean. In a finally block it sends a closing order for rb2701 at 3524 and logs out, so later tests see the account as it was.